The local user group REST handler has two problems. First, the generated API documentation for updating a group (PUT /{objectId}) says the request body is a time range entry, so clients and doc readers get the wrong schema for that call. Second, the handler's name lookups and the "name already in use" check no longer match the accessors the user group and device model expose, so the handler falls out of step with the data layer. The handler should document the correct body type and read group names and check name clashes the way the current model expects. Create, update and validate behaviour should stay the same.

Today the PUT operation on this handler declares its body parameter as TimeRangeEntry. That is a copy-paste leftover. The update method itself takes a UserGroup, so only the documentation is wrong, but anything built from the @Operation metadata describes the wrong payload. Every other group-name read in the file goes through getGroupName: the duplicate guard in create, the rename guard in update, and both the name validation and the null check in validate. The "already in use" test in validateGroupName calls isObjectNameTaken on the current device.

The model side probably now exposes the group name as getName2 and the device-wide clash check as isNameInUse. The sibling handler for security object groups is being moved to getName2, and it and the local user handler drop the same stray TimeRangeEntry parameter type. So the simplest consistent fix is to point every call here at those accessors and set the PUT body type to UserGroup. That also leaves the TimeRangeEntry import unused, so it goes. I'm not adding a local helper or an alias for the old name. That would hide the mismatch instead of following the model, and the other handlers are being aligned directly as well.

The behaviour must not drift. Create still silently skips a name that findGroup already finds, with no error entry. Update still rejects any body whose name differs from objectId with the INVALID-INPUT "Renaming is not supported" entry. Validate still skips the name checks only for EDIT, throws DuplicateException with the object key when they fail, and otherwise adds NAME-NOT_EMPTY when the name is null. For non-EDIT operations a null name reaches validateGroupName first. I'm leaving that ordering as it is, though how that method handles null still needs a look. It's also worth checking that isNameInUse covers the same set of names the old check did.

Tests should pin down several things. The PUT documentation should report UserGroup as the body type. Create with an existing name should add nothing. Update with a mismatched objectId should produce the rename error. ADD with a taken name should throw DuplicateException after the DUPLICATE "Group Name is already in use." entry. EDIT with a null name should return false with NAME-NOT_EMPTY.